When a single-choice dialog is dismissed with the back key or by touching outside it, the caller is never told. The screen that opened it cannot react or clean up. A cancel result should be reported, just as it is for explicit button choices.

SingleChoiceDialogFragment builds an AlertDialog and reports outcomes to its listener through onDialogResult with a tag, a BaseDialogFragment.Result, and a value. That covers the button paths. The framework's cancel path, from the back key or an outside touch, goes through DialogFragment.onCancel, and this fragment does not override it, so nothing reaches the listener. I could attach a cancel listener to the built dialog instead. But DialogFragment owns the dialog's cancel and dismiss listeners, so overriding onCancel is the supported hook.

I will call super.onCancel first, then report Result.Cancel with a null value. This only fires when the fragment is cancelable. A tests should cancel a cancelable instance and check that exactly one Cancel callback arrives with the fragment's tag. It should also check that a listener-less fragment does not crash. I still need to confirm that no button handler also calls cancel, because that would produce a duplicate Cancel.